The loader threads that repopulate screens still use the old screen API: the `children` list, `showForm` and the panel's `show()`. The screen classes now expose a unified components API, so these threads no longer line up with it. TopListThread, which refreshes the rating top list, needs to use the unified API too, so the top list still reloads and takes focus correctly.

TopListThread clears RatingScreen.topEntries and reloads the top list. It then removes friendMenu and topMenu from screen.children, rebuilds the top menu and attaches it with screen.showForm. It marks friendMenu inactive if present, activates topMenu and calls topMenu.show(). The sibling threads are moving to components and addComponent: FriendListThread, both settings tab loaders, the news PageLoader and ReloadThread. This thread should follow the same pattern so the screen has a single container vocabulary. Whether the old names still exist on the screen class at all needs a look.

I keep the order the same: remove both menus, refresh, add the top menu, deactivate friendMenu only when it is non-null, then set topMenu active before updating its focus. Setting active first probably matters if updateFocus depends on the active flag. A check should confirm that after the thread runs, components holds topMenu and not friendMenu, and that topMenu is active.